Several expense and settings screens create a fresh entity or response object and then immediately overwrite it with the value from the intent extra or the request result. The throwaway allocation is misleading clutter. The cleanup should keep each screen's behaviour unchanged.

In MoneyExpensesActivity, userCenterEntity is set to a new UserCenterEntity and on the next line replaced by the cast of getSerializableExtra("UserCenterEntity"). In the GET_SCORE branch, scoreResponse is set to a new ScoreResponse and then replaced by the cast result. The first object is never read, so it only suggests a non-null default that does not exist. If the extra is missing, the field ends up null either way. Removing the allocation therefore changes nothing about null handling. It also stops a reader from assuming a default that isn't there. The same pattern appears in MyExpensesActivity, both FlowExpensesActivity variants, ZFBExpensesActivity, BindingZfbActivity and SecuritySettingsActivity, so I'll clean them all the same way.

I'm deliberately not adding null checks or fallbacks here. That would be a behaviour change and belongs in a separate piece of work. A local that is declared and then reassigned, like exchangeZFBInitResponse, becomes a single initialised declaration. Comments that say the extra "replaces the object built on the line above" become stale and need rewording. A test is probably unnecessary beyond checking that the screens still fill the score and balance text from the responses.